The third-party login activity checks the QQ login result against a bare -1 and needs a comment to explain that this means success. Readers should see the intent directly from the platform's named success result. The behaviour must not change.

In onActivityResult, when LoginConfig.thirdPartLoginType is 1, the code hands data to tencent.handleLoginData only if requestCode is 11101 and resultCode is -1. The comment has to say "RESULT_OK (-1)" so the number can be understood. The value is right, because Activity.RESULT_OK is -1, but the literal hides what it means. I'll compare against Activity.RESULT_OK instead and drop the parenthetical from the comment. The condition evaluates exactly as before, so the try/catch wrapping, the super call and the Weibo callback all stay the same. I'm keeping 11101 as it is, since the named source for that code still needs a look.

The file probably needs an android.app.Activity import if one isn't there yet. UIThirdPartAty extends UIBaseAty, and that may not bring Activity into scope. The two list fragments get the same kind of cleanup, with scrollState compared to SCROLL_STATE_IDLE instead of 0. A test should confirm that a QQ result with RESULT_OK reaches handleLoginData and that any other result code does not.